The deferred action that runs after startup should take the app from the loading screen to the web view screen and pass along whether the navigation comes from boot. Nothing currently checks this, so a broken route or a dropped flag would go unnoticed. The behaviour needs to be pinned down by a test.

The test class already covers other runtime behaviour, such as a confirmation that fires after the main looper idles. Nothing yet checks what DeferredAction does when it is invoked. As I understand it, it takes a boolean and an AppNavController, and on invoke it probably navigates to the "webview?is_from_boot={is_from_boot}" route with the boolean bound as an argument. That route string has to match the graph's destination exactly. If the template parsing or the argument binding broke, startup would quietly stay on the loading screen or lose the flag.

I am building a real NavigationGraph with a "loading" start destination and the webview destination, not mocking the controller, because the route-template matching is the part most likely to break. After invoke, I read controller.core.current and cast it to a DestinationMatch. The test should pin two things: the matched destination's routeHolder.route equals the template, and arguments.getBoolean("is_from_boot") is true. I am passing true on purpose so that the default false value cannot make the check pass by accident. I do not expect any production code to need changing. This is only a new test.